The test timeSeriesAreAnsweredEvenWhenTheBackEndPacesThem fires its thirty requestTimeSeries calls from the JUnit thread. In real use, charts ask on the Swing event thread and the answers come back there too. The test should ask from that thread, so it checks the paced back end under realistic threading.

Right now the test loops n times on the test runner thread, calling HistoryQueryManager.getInstance().requestTimeSeries with the same chart, main graph, from/till window and the shared Answers collector. Then it waits up to 15 seconds on all.done and checks the bar count of the last answer. Charts make these requests on the event dispatch thread, which is also where answers are delivered. So the test exercises a threading pattern the application never uses, and it could pass or fail for reasons unrelated to pacing.

I will keep the loop and its arguments as they are and run them inside SwingUtilities.invokeAndWait, with a short comment saying why. invokeAndWait fits better than invokeLater because all requests are then queued before the await starts. It also rethrows failures, which the method's throws Exception already allows. The anonymous Runnable needs n, all, chart, till and from declared final. The await and the assertions stay as they are. A deadlock would show up as a hang in invokeAndWait, not as the 15-second timeout failing.